MyLibCardActivity still uses the old name of the shared AppConfig flag that switches it between picking a card and opening card details, and it logs through LogUtil.log. The project is moving to new names for its AppConfig fields and logging calls, so this screen has to follow. Otherwise it stops compiling. Picking a card and opening details must keep working exactly as they do now.

Today the item click handler checks AppConfig.showLibCardDetail. When it is false, the screen is in pick-card mode. It copies the clicked ItemListBean's name and related data into a LibCard and returns it under the "lib_card" extra with RESULT_OK. It then sets the flag back to true and finishes. When the flag is true, it starts the card detail page instead. In the result handler, the bound ItemBean's status and user_name are written out with LogUtil.log. AppConfig's fields and LogUtil's method are being renamed across the project. This screen has to use the flag's new name, pageTurnAnim, and LogUtil.debug.

I am not adding a local field or a wrapper around the flag. It is static state shared with whichever screen launches this one in pick mode, probably by setting it to false first. Every reader and writer has to move to the same field, so those callers still need a look. The polarity must stay the same: false means pick and return, and setting it to true on return resets it. A test should check both paths. With the flag false, a click returns a LibCard with RESULT_OK and leaves the flag true. With the flag true, a click opens the detail page.